The width-skeleton measure lambda in CardSkeletonLambda refers to Compose layout types by opaque one- or two-letter names, such as n0 and l0 for the measure scope and the measurable child. Reading the layout logic means guessing what each type is. Other layout code in the project is moving to the real Compose names, and this class should use them as well so it reads plainly and stays consistent, with no change in behaviour.

The first branch of CardSkeletonLambda.invoke casts its first argument to n0 and its second to l0. It reads a number from the state and rounds it to whole pixels. It then measures the child with a fixed-width copy of the constraints, and returns n0.H1(scope, width, placeable.b, x0(2, placeable)). In this measure call, n0 works as the MeasureScope and l0 as the Measurable, and H1 produces the layout result. I am renaming only the imports, the two casts and the receiver of the H1 call to MeasureScope and Measurable. The arithmetic, the constraints construction and the placement block stay exactly as they are, so behaviour should not change.

I am deliberately not touching b_2 here, even though LevelMeasurePolicy and AutoSizeMeasurePolicy are moving from b_2 to Constraints at the same time. This lambda uses it fully qualified as androidx.compose.ui.unit.b_2, both for the cast and for the b(...) copy call. Renaming it, along with y, x0, i0 and the member names, is a separate step. The main check is that the build still resolves H1 on MeasureScope. A snapshot or layout test should confirm that the skeleton still reports the rounded state width and the child's height.